The canvas that composes the opaque OCR result in OcrViewActivity is named `canvas1`. The name says nothing about what the canvas draws and suggests a numbered copy. It should have a descriptive name so the compositing step reads clearly. Behaviour must not change.

Here OcrViewActivity builds the opaque result. It creates `resultBitmap` in RGB_565 at the size of `originBitmap` and wraps it in a canvas called `canvas1`. It draws the original and then `textBitmap` on top at offset 0,0. Then it wraps the result in a BitmapDrawable and hands it to `ocrView`. The name `canvas1` tells a reader nothing. It suggests a numbered series, maybe because a canvas was used earlier for the text layer, so it is easy to mix up which bitmap each canvas backs. I'm naming it `resultCanvas` to tie it to `resultBitmap`.

This is a pure rename of a local variable. The draw order, offsets, null paints and bitmap config all stay the same. The name only needs to change where it is used within this block. I should still check that no other local in the enclosing scope is already called `resultCanvas`. No new test is needed. Any existing check of the composed bitmap should behave the same.